In ModInfoPanel, the code that sorts the per-key mod lists casts each list to a raw List, and the loop over the selected mods treats them as Object and casts each one back to Mod. This triggers unchecked and redundant-cast warnings and hides type mistakes. The code should use its generic types directly and behave the same.

The modMappings entries already hold List<Mod> values. Wrapping entry.getValue() in a raw List cast only turns off generic checking before the call to Collections.sort. In the later block, selected is iterated as Object, and each element is cast to Mod before its incompatible and required sets are added to disabled and forced. These casts are probably left over from before the collections were fully typed. I want the compiler to check the types here instead of relying on runtime casts.

Sorting the typed list directly only compiles if Mod is Comparable to itself. The existing raw-type sort already relied on that at runtime, so I expect it to hold, but I should confirm the declaration. Iterating selected as Mod needs selected to be declared with Mod as its element type, and I still need to check that too. Nothing about behaviour changes: the sort order and the disabled/forced/backup logic stay as they are. A clean, warning-free build is the main thing to check. A test could pin the sorted order and the resulting forced and disabled sets for a small selection.